Today the test Application wipes FileProvider's static cache of roots on every test start. That reflective clearing runs for every test in the suite, even though most never hand a file on. Only tests that pass a file through FileProvider should start without stale roots. Those tests should still behave as a fresh process would.

At present TestRApplication.onCreate clears FileProvider's private static sCache map through reflection before calling super.onCreate. So every Robolectric test pays for the clearing, and a hidden field of a support-library class is touched on each run. The cache matters because it keeps the roots built from the storage folders of whichever test used FileProvider first. Later tests get new folders, so the cached roots point at the wrong place.

I'm moving the reflection into a static helper on TestServer, which already holds test utilities like signIn and idleUntil. It becomes a plain throws-Exception method instead of wrapping failures in IllegalStateException. The tests that reach FileProvider then call it at their start. From the names, that is probably HomeActivityTest.tabsButtonsSignInAndUpdate, FLBookRackActivityTest.storedActionsAreUploadedOnceAndTheUpdateIsOffered and UserActivityTest.updateDownloadsAndAsksToInstall. I still need to check that no other test hands a file on. The Application's javadoc should drop its FileProvider sentence. Those tests, run in any order, should still pass.